The generic-info request handler stops listening as soon as any generic-info reply arrives, before it checks which request the reply belongs to. If a reply for a different id comes first, our request ends silently: no success, no error, and the real reply is never handled. The handler should stay registered until its own reply or a header failure arrives.

Right now onGenericInfoReceived calls AlkMsg.Msg_UpdateOptions with false as the first flag, which unregisters this listener, on every reply. It does that before it reads the header. Only afterwards does it compare msgID[0] against mGenericInfoId. If another request's reply shows up first, the listener is already gone and the id check quietly skips it. The caller then never gets onSuccess or onError, and our own reply has nobody listening for it. The fix is to unregister only in the two places that actually finish this request. One is inside the matching-id branch, before the result is built. The other is the header-failure branch, just before onError is called. When the header is fine but the id doesn't match, nothing should happen, so the listener stays registered for the next message.

I'm keeping the existing unregister call with the same arguments rather than adding a separate filter or a new wrapper. Only its position changes.

One edge case: if our reply never comes, the listener now stays registered indefinitely. I'll accept that for now, since before this change the same request would also have hung, just with the listener removed.

A test should feed a reply with a foreign id and check three things: no callback fires, the listener is not unregistered, and a later matching reply still produces the result and unregisters. It should also check that a failed header both unregisters and calls onError.